Several feature ID constants in the ESB design-time package interface disagree with the IDs EMF actually computes from the model. On the metric parameter info and the metric info, NAME and ID are swapped. On the scheme route, NAME and the measurable pair (UPDATING_METRICS, METRICS_UPDATE) are at the wrong positions. Any code that reflectively gets or sets a feature by one of these constants, or reads notification feature IDs, ends up on the wrong feature. Every published constant should match EMF's own numbering, the nearby comments should describe it correctly, and the package instance should be initialised and registered properly.

The interface publishes compile-time int constants for classifier IDs, feature IDs, feature counts and operation IDs. EMF numbers a class's features by their index in eAllStructuralFeatures, so inherited features come first, in supertype order, and the class's own features follow. The constants only help if they match that index. For ESB_METRIC_PARAMETER_INFO and ESB_METRIC_INFO the interface currently puts ID at 0 and NAME at 1. For ESB_SCHEME_ROUTE it puts NAME at 2 and the measurable pair at 3 and 4. Going by the order the model yields, the name comes before the identifier on the metric infos. On the route, the measurable pair comes right after ID and POINTS, and NAME comes after that pair. So I need NAME 0 and ID 1 on both metric classes, and UPDATING_METRICS 2, METRICS_UPDATE 3 and NAME 4 on the route. FROM through IS_CHANNEL and the feature count of 9 already line up.

I could instead reorder the supertypes or features in the model so the existing numbers become right. I don't want to do that. The model is the source of truth, and changing its structure would shift other classes and possibly serialized order. The constants are the derived part, so they are what should change. Computing the IDs at runtime is also not an option, because these constants are meant to be compile-time values used in switch statements. The doc comment on instance relies on that too: reading them must not trigger package initialisation.

Initialisation also needs fixing. The instance field should call EsbPackageImpl.initPackage() instead of init(). As I understand it, initPackage is the entry point that builds the package and registers it under its namespace URI, and the test will assert that it is the registered instance. I still need to confirm that initPackage exists with that behaviour and that nothing else depends on init().

Several comments describe the wrong layout and must be rewritten with the numbers. On IESB_IDENTIFIABLE, the scheme items still place ID at 0 but the metric infos now place it at 1. The metric parameter info comment becomes NAME 0, ID 1, DESCRIPTION 2. On IESB_MEASURABLE, the note about where the pair sits in concrete classes says 3 and 4 for the route and must say 2 and 3. The route's own comment and the NAME-operation note must give feature position 4. The operation ID ESB_SCHEME_ROUTE___NAME stays 1, because operation numbering is a separate sequence. That distinction is easy to blur, which is exactly why the comment exists.

Beyond this interface, the implementation classes for these three EClasses probably switch on feature IDs in eGet, eSet, eUnset and eIsSet and pass IDs to ENotificationImpl. If they use literal numbers rather than the constants, they need updating too, and I still need to look at each of them. The same goes for the factory and any editor code that builds notifications or looks features up by these IDs.

A test should pin this down for the whole package, not just the three classes I know are broken. For every non-abstract EClass it should check the classifier ID, the feature count, and every double-underscore feature constant against the feature's index in eAllStructuralFeatures. It should find each feature by converting its name to constant form. Triple-underscore operation constants and __BASE entries should be skipped so operation numbering isn't mixed in. The test should also assert the number of concrete classes and that a substantial number of constants were checked, so a silently empty loop can't pass.